When the device language isn't one the app supports, the rich-text editor screen (and the other screens with the same language setup) should fall back to a supported language instead of getting no locale at all. Today the fallback never yields a real locale.

`setLang` reads the system locale's language and checks it against `MainApplication.mlocales`. If the language is missing, it replaces the locale with `mlocales.get(0)`. But `mlocales` is a `Map<String, Locale>` keyed by codes such as "zh" and "en", so the integer 0 is never a key. That lookup always returns null, and the configuration then probably gets a null locale instead of a supported one.

I want the first supported locale, so I take `mlocales.values().iterator().next()`. Because the map is a `LinkedHashMap`, that is the first inserted entry and stays stable. That call would throw if the map were empty, so I still need to check where `mlocales` gets filled. "Uselang" keeps receiving the detected code, as before. `BaseActivity`, `RicheditorActivity` and `StartActivity` have the same `get(0)` fallback and need the same fix, plus their comments. A test should set an unsupported device language and check that the applied locale is the first entry of `mlocales`.